The parameter of `buildConfigPacket` and the comments beside byte 18 call the value a duplex setting. The value is really a border setting. This misleads anyone who reads or calls the method. The naming and comments should describe border, with the bytes written unchanged.

Right now `buildConfigPacket` takes a parameter called `aDuplex`. If that value equals "OFF", it writes 0x03 to byte 18 of the 64-byte packet. For anything else it writes 0x02. The comments call these simplex and non-simplex duplex. That byte actually carries the border setting, so the name and comments describe the wrong feature. A caller passing a duplex option would silently control border instead. I'll rename the parameter to `aBorder` and reword both comments to talk about the border being OFF versus any other setting. I'm leaving the logic exactly as it is.

This is purely cosmetic. Because Java parameter names aren't part of the signature, callers don't need to change. Still, call sites probably pass a variable named after duplex, and those are worth checking so the real border option gets passed through. A test should pin down that "OFF" yields 0x03 at offset 18, and that other values, including null, yield 0x02. The null case holds because of the "OFF".equals ordering.